In the search filter popup, the "全部" (show all) toggles for brand, region and price interfere with each other and with the category toggle. If I expand one section, tapping "全部" on another section collapses it instead of expanding it, and its arrow shows the wrong direction. That makes the filter panel confusing to use. Each of brand, region and price should expand and collapse on its own. Its arrow should always match its own state, and each should start collapsed when the popup is filled with new search data.

Right now the click handler for `category_total_ll`, `brand_total_ll`, `region_total_ll` and `price_total_ll` reads and writes one flag, `searchInfo.isIsonClick()` / `setIsonClick(...)`. Each branch checks that flag. If it is false, the branch switches its arrow to `bg_up`, sets the flag true and, when the full list has more than 4 entries, gives the adapter the full list. If it is true, it does the reverse and hands the adapter `subList(0, 4)`. The flag is meant to say whether this section is expanded, but it really records whether whichever section was toggled last is expanded.

That is the cause of the bug. Suppose I expand brand and then tap region. Region sees the flag as true, so it "collapses". It sets `bg_down` on an arrow that was already down, reapplies its first four items and clears the flag. Brand is still visually expanded, but its next tap will think it is collapsed. Each section needs its own state.

I'll add three private booleans to `PopSearchWindow`: `brandIsonClick`, `regionIsonClick` and `priceIsonClick`. Each click branch will read and write only its own field. I'm keeping this state in the window and not adding more fields to `SearchInfo`. Whether a grid is expanded is purely view state, and this way no other file has to change. I won't reuse the existing `isonClick` field either. Its purpose elsewhere in the class is unclear, and sharing it would bring back the same coupling. Category stays on `searchInfo`'s flag. Once brand, region and price stop touching that flag, it belongs to category alone, so category is also freed from the others without changing its logic. I'll update the comment above the category case to say that category uses the `searchInfo` flag and the other three keep their own.

The flags also need resetting. In `popAwindow`, each branch that makes `brand_ll`, `region_ll` or `price_ll` visible also trims the adapter data to at most four items. Setting the matching flag to false there keeps the flag in line with the collapsed data the grid starts with. The reset only runs when that list is non-empty. That should be fine, because an empty section stays hidden, and the next time it has data the branch runs and resets the flag. I still need to check whether `popAwindow` resets the `*_total_iv` arrows to `bg_down` when it repopulates. If it doesn't, a section expanded in one session could show an up arrow next to a collapsed grid in the next.

The branches where the list has 4 or fewer items only flip the arrow and the flag, and leave the adapter alone. That behaviour stays the same; it just uses the per-section flag now. The collapse path still calls `subList(0, 4)` only inside the `size() > 4` guard, so it cannot go out of bounds. The handler still assumes `popAwindow` has already run with non-empty data, as the existing comment says.

A test should open the popup with more than four brands, regions and prices. It should expand brand, then tap region and confirm region expands to its full list with an up arrow while brand stays expanded. Tapping brand again should collapse only brand, back to four items. Expanding category should not change the state of any other section. Repopulating through `popAwindow` after expanding a section should leave that section collapsed, so the next tap expands it.